In the party HUD config screen's preview, each member's name label ("You" or "Member N") uses its own hardcoded colour instead of the screen's shared parchment text colour. If that colour is retuned, the name labels fall out of step with the rest of the preview. They should follow the shared colour.

The preview loop draws a small portrait frame for each row. It then draws the bold name label at x 30, rowY + 5 and the "Lv." text at x 116. The name colour is the literal 0xFFE8DCC0 passed through DungeonHudOverlay.applyAlpha with the current opacity. That literal is probably the screen's parchment tone copied inline, so editing the named colour would silently skip this label. I will point the label at the PARCHMENT constant and keep the applyAlpha wrapper, so the opacity preview still fades the name with everything else.

I am leaving the other literals alone: the dark fill 0xFF3B2C1B, the gold outline 0xFFC9A24B and the level blue 0xFF82D8FF. They are separate accents, not parchment text. I still need to confirm that PARCHMENT is reachable from this method and matches 0xFFE8DCC0. If it does, the preview should look exactly the same as now. A check should confirm that the name colour is unchanged at full opacity and that its alpha still scales with the opacity setting.